The insert adapter reads ObjectListEntity's entityId, userId, mutationId and items fields directly. Those fields are becoming private, with access through getters, so direct field access will no longer compile. The adapter needs to read the entity through its accessors, and it must keep binding the same values to the same columns.

Right now BrakeInsertAdapter.bind writes entity.entityId, entity.userId and entity.mutationId into columns 1 to 3. It also passes entity.items to the dao's itemsConverter and binds the JSON into column 4, or binds SQL NULL when the converter returns null. The entity is probably moving to private state exposed through getters, so every adapter that touches those fields has to switch over. The other brake adapters are making the same switch to getEntityId, getUserId, getMutationId and getItems. The wheel and highlight adapters use getId for their own entities, so I should check which name ObjectListEntity actually exposes. Here it is getEntityId.

I'm keeping the rest of bind as it is: the locking on the dao around lazy creation of itemsConverter, the column order, and the null-to-bindNull handling. I'm not adding accessors on the dao, because that is a different concern. A test should insert an entity and check that columns 1 to 3 hold its ids. It should check that column 4 holds the converter's JSON, and that a null converter result ends up as SQL NULL.